The ad code in the favorites screen, and in the other screens that show banners or interstitials, calls the ad SDK through short, unclear names: a size of `AdSize.a`, a builder call `a(0)`, a listener override `a()`, and view calls `a()`, `b()` and `c()`. These are hard to read, and they probably do not match the published Google Mobile Ads API, so the code is fragile to build and maintain. Each call should use the SDK's documented names. Ad behaviour should stay as it is today.

In `MyFavoriteActivity` the banner is set up in one block. It creates an `AdView`, sets the unit id and a size, and builds an `AdRequest` that carries a PG content-rating extras bundle and an unclear `a(0)` call. It loads the ad, keeps the view `GONE`, and makes it visible from an overridden listener method `a()`. Elsewhere `onPause` calls `adView.b()` and the teardown path calls `adView.c()`. The handler that checks `IsSubscriptionDone` calls either `c()` and hides the view, or `a()` to reuse it. Nothing explains what these letters mean. The log line inside the listener, "adView: onAdLoaded", tells me what that override stands for.

I want to rename each call to the public API without changing what it does. The size becomes `AdSize.BANNER`. The builder call becomes `setGender(AdRequest.GENDER_UNKNOWN)`, which I take to be the zero value. The listener becomes `onAdLoaded`, keeping its `super` call. The view calls become `pause()`, `destroy()` and `resume()`, matched to the `onPause` and teardown paths and to the comments in the subscription branch. I could wrap all of this in a helper shared by every activity. That would be a larger redesign, though, and the goal here is only correct names, so each file stays in its current shape. The other activities and the `InterstitialAdManager` need the same mapping. There `a()` and `b()` become `isLoaded()` and `show()`, and the listener methods follow the log text that each one prints, except `b()`, which prints nothing.

Several things need to be checked once the renames are in. Everything should build against the SDK. The banner should stay hidden until it loads and then become visible. The PG extras bundle should still be sent with the request. Pausing, resuming and leaving each screen should call the matching lifecycle method. The interstitial should still show only when it is loaded.